Two problems on the Life page. First, when the top-data reply from the server is malformed, the page has already wiped its stored rows, so it ends up saving and showing only part of the list. A bad reply should leave the saved rows untouched and show them again, just as a failed request does. Second, when the page is destroyed it removes every listener for code 204, including listeners belonging to other live pages that also register 204. Those pages then stop reacting to app installs. Destroying a page should remove only that page's own 204 listener.

At present, onSuccess calls deleteData("3") before it parses anything. If the JSON throws partway, the catch only prints the stack trace and falls through to sending message 0, so listTop holds whatever was parsed before the error. That partial list gets saved over the cleared table. I'll move the delete so it runs only after the try completes. In the catch I'll send message 1, the path a failed request takes, and return without deleting. That way a malformed reply behaves like a failure. Probably message 1 reloads from the stored rows, but I should confirm the handler does that. Entertainment has the same flaw and gets the same fix.

For 204, removeListener(204) drops every listener under that code. More and Entertainment register 204 as well, so destroying Life silently unhooks them. I'll add a removeListener(int, listener) to CommonReceiver that removes only the given instance from the list. Each page keeps its own listener in an installListener field on basefragment and removes just that one. Tracking registrations by page would also work, but it means a larger rework. A test should check two things. After one page is destroyed, another page's 204 listener still fires. And a truncated reply leaves the stored code-3 rows intact.